On the group-buy order screen, changing the count or the pay method quickly can leave the balance and price showing stale figures. A slow reply for an earlier count arrives last and overwrites the current one. The screen should always show the figures for the count and pay method currently chosen.

Today initBeforeInfo(type, count) fires getGroupBuyOrderBeForInfo and subscribes without keeping the Subscription. Every change of count or pay method starts another request, and each reply writes the equivalent and price fields whenever it lands. Replies can come back out of order. If the reply for an earlier count (say 3) arrives after the reply for the current count (1), it replaces the right figures with wrong ones. The class already holds a `subscribe` field, but that is probably for the order submission, so reusing it would cancel the wrong thing. I add a separate field for the before-info request. Before each new request, I unsubscribe any earlier one, so only the latest request can update the view.

The lucky-buy order screen has the same pattern in its initBeforeInfo, keyed only on pay method, so it gets the same fix. The test should hold the reply for count 3, let the reply for count 1 show "折合余额59.90", then release the held reply and check that the figure stays unchanged. Whether to also unsubscribe in onDestroy still needs a look.